UserInfoViewModel has small readability problems: a throwaway variable in the contact-QQ fetch, redundant parentheses in the temp-user check, and a package-qualified reference to UserLiveData that reads oddly. I want these tidied with no change in behaviour.

Right now fetchContactQQ launches on GlobalScope, stores getRepository().getContactQQ() in a mutable local, and then posts it to _contactQQ. isUserTemp wraps repository.initUserTemp() in extra parentheses. The user-update path calls updateDb(it) and then livedata.UserLiveData.setValue(0), naming the package at the call site. I'll pass the repository result straight to postValue, drop the parentheses, and refer to UserLiveData by its simple name. For the simple name to compile, UserLiveData probably has to be imported from the livedata package. I still need to check that the name resolves to that same object and not to some other UserLiveData.

The class implements CoroutineScope, so moving the launch off GlobalScope is tempting. That would change how long the coroutine lives, though, so it isn't part of a tidy-up. The setValue call must stay after updateDb, because the comment says observers rely on seeing the stored user. Tests should confirm that behaviour is unchanged: _contactQQ receives the repository's value, isUserTemp returns initUserTemp's result, and UserLiveData gets 0 only after the database write.